The virtual booth "view more" screen has an action button and a view-more button, but nothing for bookmarking the booth. Users want to save a booth they are interested in and see at a glance whether it is already saved. The screen needs a tappable bookmark control with an icon that can reflect the saved state.

Today FragmentVirtualBoothViewMoreBinding exposes only actionButton, plus the viewMoreButton it passes to its VirtualBoothViewMoreBinding superclass. Its static viewsWithIds table maps R.id.viewMoreButton to slot 1 and R.id.actionButton to slot 2. It calls mapBindings with a count of 3, so slot 0 is left for the root. To let the fragment attach a bookmark click handler and change the icon, the binding needs typed references to the new views in the layout. Those are a LinearLayout container, btnBookmark, and an ImageView inside it, imgBookmark. I am exposing both rather than only the container, because the icon has to swap between saved and unsaved states. Looking the image up by id from the container would work against the point of the binding.

So I am registering R.id.btnBookmark at slot 3 and R.id.imgBookmark at slot 4, raising the mapBindings count to 5, and casting bindings[3] and bindings[4] in the private constructor. The count must cover the highest index or the array lookup overflows. The casts must match the real view types in the layout XML, which probably needs both ids added with those types. The fragment code that toggles and persists the bookmark state also still needs a look. A test should inflate the layout and check that both fields are non-null and of the right types.